Several screens read stored settings by typing the preference key as a bare string, such as "user_info" for the saved user profile. If one spelling drifts from the key the profile is saved under, the lookup quietly returns nothing and the messaging screen fails. These keys should come from one shared definition so every reader and writer agrees.

Right now VehicleInfoFragmentH, when it builds an outgoing message, loads the SetRegIdInfoModel profile through PreferenceUtils.getSettingObject with the literal "user_info". It then pulls the name and user id from getReturnValue(), turning the id into text for JsonContent. That literal is written out again wherever the profile is saved or read. A typo or a rename in any one place breaks the lookup without any compile error. The same pattern shows up in VehiceListAdapter with "VehicleNumber".

I am moving the key into the shared Config class under myDir.config, importing it here, and reading the profile through that constant. I prefer this to a private constant in each class, because the point is that the code that saves the profile and the code that reads it use the same name. I still need to confirm that the constant's value is exactly the string the profile has been stored under. If it differs, profiles that are already saved would stop being found. I also need to check that every place that saves the profile uses the constant too. A test should save a profile under the shared key and read it back through this path, and then check that the name and user id come through unchanged.